Preferences such as the selected job title and guild id are saved through calls on a class with the unclear name `a_2`, in the `androidx.room.migration.bundle` package, using methods like `d0` and `c0`. The app's own helper should handle these writes instead, so readers can tell that a string or an integer is being stored.

When a guild is picked (case 6 in `ExitCallback`), the code sets `jobsTitleText` on the `ProfileFragment`. It then stores "jobsTitle" through `a_2.d0` and "guild_id" through `a_2.c0`, both against `requireActivity()`. The names say nothing, and the class sits in a Room package it has no reason to be in. Across the other callers, `d0` is always passed strings, `c0` integers and `b0` the `has_product` flag. So I read them as typed preference writes and plan to call `GeneralHelper.putString` and `GeneralHelper.putInteger` in `ir.dradatix.app.utility`.

I keep the call signatures and the keys exactly as they are, so stored data and every reader stay compatible. That includes odd spellings such as "QuestionAppVertion". The same swap goes into `ItemClickListener` and the repositories. In this file I drop the `a_2` import and import `GeneralHelper` in its place. A test should check that choosing a guild stores "jobsTitle" as a string and "guild_id" as an integer, and that both can be read back under the same keys.